Continuing an ended subcontract only sends the subcontractor id to the server. The due date the user picks in the date picker, and the change back to active status, are never sent. The server record therefore stays out of step with what the app shows. The continue request should carry both values.

Today removeSubcontractorById posts only mapOf("id" to id) to "/subcontractor/app/continueSub". The fragment opens a date picker and, on success, updates the local item with the picked yyyy-MM-dd date and marks it active again. The server is never given that date or a status, so a reload probably shows different values from the ones the user just chose. I'll add status and dueDate as trailing parameters with defaults of 0 and null, keeping callback in second position. That way existing callers still compile. The fragment's call needs a look so it actually passes the picked date. Otherwise the default null dueDate is sent.

The date string is turned into a timestamp with CalendarUtil.parseTimestamp("yyyy-MM-dd", ...). This matches how the fragment stores dueDate as a millisecond value. A null dueDate stays null in the map, and it still needs checking that postAuthorized serialises or drops that null in a way the server accepts. A test should check that the posted body holds id, status 0 and the millisecond timestamp for a given date. It should also cover what is sent when no date is given.